When a LocaleValue is deserialized with fastjson, the values inside it always come back as raw JSON objects or maps instead of the declared element type, e.g. LocaleValue<SomeBean>. Generic LocaleValue fields should deserialize their per-locale values into the declared type so callers get usable objects.

The custom ObjectDeserializer in SerializeUtils handles LocaleValue. Right now it calls parser.parseObject() with no type, which yields a Map<String, Object> whose values are whatever fastjson infers: JSONObject for nested objects, Integer/BigDecimal for numbers, and so on. The Type argument passed to deserialze already says what the caller wants. When the field is declared as something like LocaleValue<Foo>, that Type is a ParameterizedType carrying Foo, but it is ignored.

I'll read the first actual type argument when the type is parameterized, and fall back to Object.class for a raw LocaleValue, which keeps today's behaviour. Then I'll build a Map<String, valueType> type with fastjson's ParameterizedTypeImpl and pass it to parser.parseObject, so fastjson converts each value itself. That beats converting the JSONObjects by hand afterwards. The null check on values stays. A test should round-trip a LocaleValue of a bean type and check that each value is an instance of that bean. A second test should confirm that a raw LocaleValue still deserializes as before.